AbonelikTest has its own private helper that waits for the latest alert dialog and returns its message text. New tests also need to read alert messages, for example a test of the older settings dialog's subscription transfer errors. They should not each copy that helper. I want one shared way for any Robolectric test to wait for the most recent alert and get its message. AbonelikTest should use it too, and its assertions should check the same messages as before.

Right now AbonelikTest has a private static alert() method. It calls AppDriver.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then returns String.valueOf of the shadow's getMessage(). Two tests use it. One checks the internet_yok message when offline. Another checks the "Bu koda ait geçerli bir abonelik yok" text for an unknown transfer code. It also checks islem_basarili for a valid code and internet_yok again after going offline. The helper is private, so the new AyarlarDialogTest, which asserts on the same kind of alerts, cannot reach it.

AppDriver in the newsserver package is already the shared test driver. It holds waitFor, startPaid and prepareDevice, so it is the natural home. I'll move the body there as a public static alert() with the same behaviour. AppDriver then needs the ShadowAlertDialog and shadowOf imports. I'll change the call sites here to AppDriver.alert(). I won't make a separate base class or utility, because the tests that read alerts already depend on AppDriver.

Some behaviour stays as it is. The helper ignores waitFor's boolean result. If no dialog ever appears, it probably fails with an exception from shadowOf(null) rather than a clear assertion message. I'm keeping that and not adding anything new. getLatestAlertDialog keeps returning the last dialog until it is reset. So callers still need ShadowAlertDialog.reset() between consecutive checks, as AbonelikTest does now and AyarlarDialogTest will too. AbonelikTest still uses ShadowAlertDialog for those resets and shadowOf for getNextStartedActivity, so its imports probably stay. The existing assertions show the shared helper works: the same message strings must still match after the move.